When the WeChat login request cannot be sent, for example because WeChat is not installed, the game is never notified and sits waiting for a login result that never comes. Share also always reports success, even when sending the request fails. Both should report the real outcome.

In login(), `weixinAPI.sendReq(req)` sets `_isWaitLoginCallback` only when it returns true. If it returns false, nothing else happens. The method does return false, but the game listens for `loginCallback`, and that never fires, so the login flow hangs. I want a failed send to end the login right away with `loginCallback(null)`. That is the same signal a cancelled or refused login already produces. I don't set the pending flag in that case, so no later null callback can follow and the caller hears exactly one result. The share path is worse. It throws away the `sendReq` result and always returns true. Returning the result directly lets the share method and `shareWebPageCallback` report the actual outcome.

For the test, I'll remove the `com.tencent.mm` package after a normal login and a cancelled one, then call login again. The heard callbacks should end with a second `loginCallback(null)`.